The shared services object that the Google Play Games runnables reach into is getting clearer names for its games-helper field and its room-update listener field. Code that still uses the old names will stop compiling once the services class changes. That includes the activity-result processor and its sibling handler, the room creator, the invitation joiner and registrar, and the room leaver. Every caller should follow the new names without any change in behaviour, so that sign-in, leaderboards, invitations and waiting-room handling keep working as before.

Right now `ActivityResultProcessor.run` forwards every result to `services.gameHelper.onActivityResult` before it dispatches on the request code. For 19770 it calls `onLeaderboardShown`. On invitation and player-selection results it joins or creates a room through `services.gameHelper.getGamesClient()`. When the waiting room is cancelled, or returns `RESULT_LEFT_ROOM`, it calls `services.leaveRoom(services.roomUpdateListener, ...)`. The services fields are being renamed to `gamesHelper` and `roomUpdateCallback`, so these references have to move with them.

I'm doing a straight rename at every call site. I'm not adding aliases or compatibility getters on the services object, because two names for one field would invite drift. This processor repeats the dispatch in `ActivityResultDataHandler`, which receives the Intent after decoding rather than directly. I'll update both together, including the comment there about the helper seeing every result first, so they stay line-for-line comparable. `RoomLeaver` needs care: its null guard and the `leaveRoom` call must both refer to the renamed field. A half-renamed guard would either fail to compile or check a different field. `AutoMatchRoomCreator`, `InvitationJoiner` and `InvitationListenerRegistrar` just switch the field they call `getGamesClient()` and `getInvitation()` on. Other files probably reference these fields too, and a project-wide search should settle that.

Behaviour should be identical, so tests should pin the observable dispatch. The helper must still receive every result first. Request code 19770 must still trigger `onLeaderboardShown`. A cancelled waiting room must still leave the current room with the room-update callback. Accepting an invitation must still join the room and report the inviter.